ProgramInfo is indented with two spaces, while the rest of the robot-message code around it, such as RobotMessage and KeyMessageConsumer, is moving to tabs. The mixed styles make diffs noisy and the files hard to read together. ProgramInfo should be re-indented with tabs and its behaviour left unchanged.

ProgramInfo holds a ProgramState enum with STOPPED, PLAYING, PAUSED and PROHIBITED. Its isActive() returns true only for PLAYING or PAUSED. The class also has final name and state fields and a constructor that sets both. All of it is indented with two spaces. The classes that use it, KeyMessageConsumer and RobotMessage, are being converted to tabs, so ProgramInfo should follow. I only change the leading whitespace: each nesting level becomes one tab. I leave the enum order, the Javadoc wording and the member order alone. Reordering or adding anything would mix real changes into a formatting-only change.

Nothing should behave differently. The ordinal order of ProgramState does not matter to KeyMessageConsumer, because it maps a byte onto its own STATES array, and that order stays as it is anyway. The new routing test checks that a key byte of 1 gives PLAYING, so it should keep passing. Other files that still use spaces probably need the same treatment separately.